The activity components no longer line up with the current field-injection API. The field setters on ActivityFieldInjector and some AppComponent accessors have been renamed and regrouped, but ActivateAuthenticatorComponent, EditCashFlowPrefComponent and probably other components still call the old names. They likely no longer build. Each component's member injection should wire every activity field from the correct AppComponent accessor under the current names, still fail fast on a null dependency, and keep the view-model factory behaviour it has today.

Right now injectMembers in ActivateAuthenticatorActivity's component makes eight ActivityFieldInjector calls, each split over two lines. Each call wraps an appComponent accessor in Preconditions.checkNotNullFromComponent. The calls are injectSessionManager, injectPreferences, injectAnalytics fed by analyticsTracker(), injectNavigator, injectTracker fed by tracker(), injectSettings, injectLogger and injectImageLoader. After them comes the ActivateAuthenticatorActivityMembersInjector.injectViewModelFactory call, and its comment says the first get() creates the cached factory.

The injector and the component no longer agree on names, so I need to remap each call. The sessionManager() accessor now goes into injectRouter. The accessor formerly called analyticsTracker() is now analytics() and goes into injectFeatureFlags. The injectAnalytics name now takes tracker(), and the injectTracker call goes away. Preferences, navigator, settings, logger and imageLoader keep their names. I'm keeping the same order and the same null-check wrapper, so a null accessor still throws NullPointerException. I'm putting each call on one line because the block is easier to check against the injector's signatures that way. The view-model factory injection stays untouched. EditCashFlowPrefComponent gets the identical remap, and its provideMetadata() factory and lazy-construction comment stay as they are. I'll search the project for any other component still calling the old setters or analyticsTracker().

This remap is easy to get subtly wrong, because the injectAnalytics name survives but now takes a different accessor. I want to confirm that the parameter type of each renamed setter matches the return type of the accessor passed to it. The pairings injectRouter with sessionManager() and injectFeatureFlags with analytics() especially deserve a look. A test should build each component against a fake AppComponent, inject an activity, and assert that each field holds the instance from the intended accessor. It should also check that a null accessor still throws.